Custom fields fetched from the API no longer go through the code that writes them to the local database. That code still expects the older custom field model, the older date rule types and the older names of the list-item queries. The network layer now delivers its own custom field type, and a date field's initial date comes as a today-shifted rule that carries a shift or as a specified-date rule. Every field kind needs to be stored as before: the main row, issue type links, the date rule columns and list or choice items.

Case 15 of DispatchLambda6 takes a custom field and a store. It writes the field's main row, then deletes and rewrites its issue type links. It then branches on the concrete field class. A date field's initial date becomes a type code plus one detail column: 1 for today, 2 for a shift in days, 3 for a specified date, and all three null otherwise. List, multi-list, checkbox and radio fields write their settings row, delete their items and reinsert the current ones. Today the casts and local types name CustomField, LocalDataStore, CustomFieldQueries, InitialDate, InitialDateShifted (read through `days`) and InitialDateSpecified. The query calls are deleteItems and insertItem.

The need comes from the model changing underneath this code. The value passed in is now a NetworkCustomField. The date rule is typed as SerializableInt. The shifted rule is TodayShiftedDate, which holds an `id` and a `shift` and has no `days`. The specified rule is SpecifiedDate. The query object that `store.database.customFieldQueries` hands back is now typed CustomFieldListItemDao, and the item operations are deleteItemsByCustomField and saveItem. The store's class is now called Dimension. That name is unclear for a data store, but it is the type whose `database` field this code reads, so I cast to it as it is.

I want the smallest change that keeps the behaviour. That means retyping the casts and locals and following the renamed members. I considered mapping the network field onto the old local model first and keeping the old types here. That would add a conversion for every field kind and duplicate the date rule classes, and it gains nothing, because this block only reads ids, names, descriptions, flags, display orders, the date rule and items. The raw SQL strings, the binders, the notifyQueries keys and the CustomFieldTableNotifier codes stay exactly as they are. The table layout does not change, so any rows already stored keep their meaning.

The date rule needs the most care. For the shifted case the stored detail must be TodayShiftedDate.shift. Its `id` is the rule id, which getValue returns, and storing that in the shift column would quietly write the wrong number. The specified case still reads `date` and nulls the shift. A null rule or an unknown rule must still fall through to the branch that stores all three columns as null. I leave the branch order and the `instanceof` checks unchanged. A field type that matches none of the subclasses still writes only its main row and its issue type links, as the closing comment says.

Other places probably need a look too. Any other reader of InitialDateShifted.days or of deleteItems and insertItem on the custom field queries will break the same way. The sibling dispatch cases that read custom fields back may also still expect the old types. I also need to confirm that the field accessors this case calls exist on NetworkCustomField and its subclasses: getTypeId, getId, getProjectId, and the `items`, `allowAddItem` and `allowInput` members.

A test should save a date field whose rule is a TodayShiftedDate with differing id and shift. It should then check that the row has type 2, the shift value and a null specified date. A SpecifiedDate rule should give type 3 with the date and a null shift, and a null rule should leave all three null. For list and choice fields, saving with fewer items than before should leave only the new items. An empty list should leave none. Resaving with fewer issue types should drop the links that are no longer listed.